The test that checks a requested sync reaches sync setup is fragile. It drives the sync through internal framework binder interfaces, starts a real background sync, and blocks for up to ten seconds waiting for a finish callback. The service's static sync adapter also carries over between tests, so each test does not start from a clean state. I want a deterministic, fast test that still proves two things. The binder returned on bind belongs to the service's sync adapter, and running a requested sync produces exactly one native sync request.

Right now requestedSyncReachesTheSyncSetup binds twice and checks that both binds return the same IBinder. It then wraps that binder with ISyncAdapter.Stub.asInterface and calls startSync with an anonymous ISyncContext.Stub. A CountDownLatch is released in onFinished, and the test waits up to ten seconds for it. After that it idles the main looper and expects NativeSyncService to report one sync request. ISyncAdapter and ISyncContext are framework-internal interfaces, so the test depends on hidden API surface and on AbstractThreadedSyncAdapter spinning up its own thread under Robolectric. That is probably where the slowness and flakiness come from. setUp clears the SyncStatusHelper and NativeSyncService singletons but not ChromeBrowserSyncAdapterService.sSyncAdapter, so an adapter built in one test survives into the next.

I'll keep the binder identity check and make it stronger. I'll read sSyncAdapter through ReflectionHelpers and assert that the bound binder is that adapter's getSyncAdapterBinder(). That proves the service really hands out this adapter. Then I'll call onPerformSync directly on the test thread, because that is what the framework's sync thread would end up running for a requested sync. I could instead keep the binder route and fake the sync context more carefully. I'm not doing that because it would still rely on the hidden interfaces and a background thread. The latch, the timeout, the throws clause and the concurrency imports all go away.

For edge cases, I'm passing null as the ContentProviderClient to onPerformSync. I still need to confirm that the service's implementation never touches that argument, or the test will fail for the wrong reason. I keep the main-looper idle because the adapter probably posts the actual sync request to the main thread. Without the idle, the count could still read zero. I'll also add a reset of sSyncAdapter to null in setUp, next to the other static resets, so each test builds a fresh adapter.

The test should pin down three things. Repeated binds return the same binder. That binder is the one exposed by the stored static adapter. Performing one sync leads to exactly one request in NativeSyncService after the main looper drains. No other file should need changes for this.